The phone login confirmation goes wrong whenever the server refuses it. If the confirmation call comes back as a failed HTTP answer, or as a phone confirmation answer that has no tokens, the result still goes on to session storing instead of failing, so the user gets no clear message. Also, a request whose body says it was unsuccessful is still reported to the caller as a success. The login should fail with the server's own error text in these cases, and the callback should get an error for an unsuccessful body. Otherwise users see broken logins with no explanation.

Right now `withPhone` wraps the call and sends every emitted value straight into `ClientSessionMapper(legacy, phone, 2).apply(...)`. The mapper stores the client, its id and its tokens. Nothing checks what the value is. A Retrofit `Response` with an error code goes in as if it were good. So does a `PhoneConfirmationResponse` whose `isSuccess` is false or whose `clientAccessToken` is null. In `enqueue`, every emitted body becomes `ApiResult.Success`, even a `SuccessResponse` that reports failure, and only a thrown error becomes `ApiResult.Error`.

I will sort the answer before the mapper sees it. A successful `PhoneConfirmationResponse` that has an access token is turned into what the mapper expects: a `Response.success` holding a `ClientResponse`. I build that `ClientResponse` with Gson from a small JSON object with `client_id`, `access_token` and `refresh_token`. Going through JSON probably matches how `ClientResponse` is normally filled, which is by its serialized names, so I don't have to rely on its constructors. Any other `SuccessResponse`, including a phone answer without a token, fails with an `IOException` carrying its `errorString`. A `Response` that is successful and has a body passes through unchanged. Any other `Response` fails with `errorBody()?.string()`, or with `message()` when there is no error body. Anything else is returned as it is and never reaches the mapper.

There is also the new `ClientResponseMapper` used by `withAuthHeader`, which unwraps a response to its body. I don't reuse it here. `ClientSessionMapper` is handed a `Response`, not a bare body, and that mapper has no case for the phone-confirmation shape. The order of the branches matters: the token case has to be checked before the general `SuccessResponse` case. In `enqueue`, I check for a `SuccessResponse` with `isSuccess` false and send its `errorString` as `ApiResult.Error`.

A few edge cases remain. The refresh token or the client id may be null, and the JSON then simply leaves those fields unset. The error body can only be read once, and that happens here. Callers that treated a failed body as a success will now see an error, so their handling probably needs a look. Tests should cover five things: a token-bearing confirmation reaches session storing, a token-less or unsuccessful one fails with its `errorString`, an error `Response` fails with the error body text or with its message, an unrelated value passes through untouched, and `enqueue` reports an unsuccessful `SuccessResponse` as an error.